In the order count screen, the background query that fetches order counts keeps its result in a local variable called `qrCodeTriple`. That name reads as if the value were a QR code, but it is the count query's result: a JSON array on success, or a server message on failure. The misleading name makes the success, failure and null handling hard to follow. Give the variable a name that says what it holds. Nothing the user sees, and no message the screen sends, should change.

In the worker code, after the loading message (3) is sent, a `DesKeyResult` local starts as null. It is filled by `ApiFacade.buildQrCodeTriple(operatorId, startDate, endDate)` on one of two paths: either `operatorId` is already set, or it is read back from `prefs` and is usable. The result then decides what the handler gets. On success its data is parsed into a `JSONArray`, message 4 is sent, and message 0 carries the array. On failure, message 1 carries `getMessage()` and then message 4 follows. A null result skips that whole block. The local is called `qrCodeTriple`, probably because it follows the API method's name, but what it holds here is the count query result. That is why this branch is harder to read than it needs to be.

I am renaming the local to `countResult` everywhere it appears: the declaration, both assignments, the null and `isSuccess()` checks, the `getData()` parse and the `getMessage()` read. I am leaving `buildQrCodeTriple` on `ApiFacade` as it is. Renaming it would reach into another class and probably other callers, which is more than this readability fix needs. The separate `desKeyResult` local used for the avatar stays as it is.

This changes no behaviour. The same conditions, calls and message order stay, and nothing outside this method refers to the local, so nothing else has to change. The main risk is missing one use, and the compiler would catch that. A test should pin the handler sequence down. Success sends 4 and then 0 with the parsed array. Failure sends 1 with the server message and then 4. A null result sends only the hide-loading message.